Building image URLs for room logos and avatars goes through a helper whose naming is inconsistent, and callers spread across adapters, fragments and activities each depend on it. Image-URL building should live in one consistently named place, with every call site, including the hourly room rank list, moved over to it, and room logos should look the same as before.

Right now the rank list adapter builds each row's avatar URL with ImageUrlUtils.getRoomLogoUrl from the entry's logo time, base and room id, then hands the result to GlideManager.loaderRound. The same helper is called from the rank list fragment, the voice room activity and the dating adapter, so ImageUrlUtils can't go away until every caller is moved. I'm consolidating on ImageUrls, with roomLogoUrl taking the same three arguments in the same order. That keeps each call site a one-line swap plus the import change, rather than rethinking how any of them build URLs.

The other callers move in the same pass, and the dating adapter's getAvatarUrl calls become resolveLogoUrlWithTime. I still need to check that roomLogoUrl returns exactly what getRoomLogoUrl did. That includes the case where base is null, since the rank entity may not always carry one. A small test should compare the old and new URLs for the same inputs, so logos in the rank list render unchanged.